SubtitleSelectAction still carries the bodies for two menu callbacks: the audio-track switch (kind 0) and the internal-subtitle switch (kind 1). PlayerMenuHelper and SubtitleController now run those as their own lambdas, so this copy is dead weight. Worse, any unexpected kind silently switches subtitles. An unhandled kind should fail loudly instead.

Right now invoke checks kind. For 0 it casts owner to MyVideoView and items to Context, then calls PlayerMenuHelper.applyAudioTrack. Every other kind falls through to SubtitleController.switchInternalSubtitle, with owner cast to SubtitleController and items to List. That fall-through is the real hazard. A stray kind does not error. It quietly switches a subtitle, or fails inside a cast far from the actual cause. Since both bodies now live in their owning classes, I am replacing the whole switch with an IllegalArgumentException that names the kind. I am not keeping the kind 0 branch as a fallback, because nothing here should be called at all anymore.

I will drop the TrackInfoBean and PlayerMenuHelper imports. I will keep SubtitleController, because the new comment references it and because other code in the file may still use it; I need to check. The sibling dispatchers get the same treatment: LambdaDispatcher loses its default branch and now throws. A test should confirm that invoking any kind throws and that the message contains the kind. I also need to check that every call site constructs the dedicated lambdas rather than this class.